The segment highlight in RectView lands in the wrong place and has the wrong size whenever the view's current size differs from the outline rect it is about to be given. This happens for example on first layout or when only one dimension changes. The segment should always map onto the outline rect being passed in, and the view should follow that rect whenever its size changes.

Right now setSegment scales the segment fractions by the view's own width and height. Those are the view's old dimensions, from before positionView has run for the new outlineRect. So on the first call, when width and height are probably zero, or after any resize, segmentBounds is computed against stale numbers. On top of that, the repositioning check uses &&. The view is moved only when both width and height differ from outlineRect. If just one dimension changes, it only invalidates and keeps its old size. That stale size then feeds the next segment calculation too.

I'll compute the path from outlineRect.width() and outlineRect.height() instead. I considered scaling after positionView, but the view's size isn't guaranteed to update immediately after layout params change, so outlineRect is the reliable source. I'll switch the condition to ||. I'll also update the doc comment and the inline comment to match. A test should pin down two things. With a 200-wide outline rect, left 0.1 and segment width 0.5 should give x from 20 to 120 whatever the view's current size. A change in width alone should trigger repositioning.